On the topic detail screen, topics with no diaries still get a diary tab, and that tab has nothing in it. That tab should be hidden when the topic has zero diaries, leaving only the posts tab. Separately, tapping follow before the topic has loaded should do nothing rather than misbehave.

Right now initFragments always builds two fragments, an AllTopicDiaryFragment and then an AllTopicPostFragment. It then attaches a listener to each one. So a topic whose diaryCount is 0 opens on a blank diary page. I'll add the diary fragment only when topic.diaryCount is non-zero. The listener loop runs over whatever is in the list, so it needs no change. Anything that reaches the tabs by a fixed index, or that sets tab titles or the pager adapter by assuming two pages, still needs a look, because the post fragment could now be at position 0. Also, this relies on topic being non-null when initFragments runs, and I should confirm that.

toggleFocus reads topic to decide the follow state. If it is called before the topic has loaded, topic can be null and this probably crashes. An early return when topic is null is the simplest guard. A test should check that a topic with diaryCount 0 yields only the post tab, a non-zero count yields both tabs, and toggleFocus with a null topic returns without error.